In landscape gift mode, tapping the gift-count control before any gift is selected fails, because the code looks up a gift at an invalid position. Instead, the user should get a prompt to choose a gift first, and nothing else should happen.

When landscapeNumEntryMode is 0, the click handler checks owner.giftList.get(owner.landscapePropIndex).isBackRmb(). It does this before checking whether the keyboard is open or fading in the count list. When no gift is selected, landscapePropIndex is probably -1. In that case the lookup calls get(-1), which throws an index exception, so the app likely crashes on a tap that is easy to make.

I'll add a first branch in the same if/else chain. It checks for landscapePropIndex == -1, shows the toast "请选择礼物" and returns early. This matches how the single-send and keyboard cases already reject the tap. Guarding only -1 assumes -1 is the sole "nothing selected" value. Someone should check where landscapePropIndex is set, in case other out-of-range values can occur. A test should pin down three cases: with no selection, the toast appears and the list is not shown; a back-RMB gift still shows its own message; a normal gift still opens the count list.